The hash-checking class compiles with warnings: unchecked raw-collection use, redundant casts, and a second ignore-hashing flag variable next to one that already exists. This clutters the build output and hides warnings that matter. The class should compile cleanly. Computed hash codes, the record-level hashing check and SAM version validation must behave exactly as they do now.

In the method that checks record-level hash codes, a separate local boolean, ignoreHashing2, is declared to hold the CRACENTRAL.FVU.IgnoreRecordLevelHashing config value. The method seems to already have an ignoreHashing variable in scope, so I plan to assign the config value to that one and drop the duplicate. Before doing that, I need to confirm ignoreHashing is not read again later in the method expecting its earlier value. In hashCode, the (long) casts around recStr.charAt(i) * (i+1) and (i+1) * 94 do nothing useful. The cast is applied after the int multiplication, and adding the int to the long hc widens it anyway. Removing the casts therefore cannot change any result, including overflow behaviour.

isValidSAMVersion uses a raw ArrayList and casts each element to String. Typing it as ArrayList<String> removes both the unchecked warning and the cast. I still need to check that every add into samVer passes a String; tokstr is a String, so that looks fine. Tests should confirm three things: hashCode returns the same values for fixed inputs, both with and without bIncAssocCaret; SAM version matching accepts and rejects the same strings; and the ignore-hashing config still skips the record loop.